The sprite classes' draw methods take their scope parameter as an unclear type, g_2 from package z0, so anyone reading or implementing Drawable2 can't tell what it is. The draw methods should take the proper Compose draw scope type instead, so the drawing API is readable and consistent across sprites.

Right now DeferredDrawSprite imports z0.g_2 and declares draw(g_2 scope, Density density). The name says nothing about what the scope is. From how the scope is passed into the sprite-drawing helpers together with Density, it is probably the Compose DrawScope. In this file the only change needed is to swap the import for androidx.compose.ui.graphics.drawscope.DrawScope and retype the parameter. The body, including the early return when e.dirty holds, data.maxValue is above 0 and data.offset is at most 0, stays exactly as it is.

This only works if the interface agrees. The Drawable2 draw signature has to use DrawScope too, and so does every other implementer, such as TargetLinkSprite, SpinningRingSprite and MiningAlertSprite. Otherwise the @Override no longer matches. Other callers that still pass a g_2 need checking. A build across all implementers is the real test that the signatures line up, and rendering behaviour should not change.